In the quick web manager popup, deleting an entry and then scrolling to load more skips items. The next page is requested at an offset that assumes nothing was deleted, so entries that moved up on the server never appear. The "no more data" check has the same problem, so loading can stop early or go on past the end. After deletions made in this popup, paging should fetch the correct next items and decide correctly when the list is exhausted.

Right now the list request sets its pageStart to pageSize * (page - 1), and the completion check ends load-more when page * pageSize >= totalCount. When a delete succeeds, the handler removes the entity from the adapter and refreshes it, but none of the paging state changes. The server list, though, has shrunk by one, and every later item has moved one position toward the front. Take a user who loads page 1 of 20 and deletes 3. The next request starts at 20, so the three items that slid into positions 17–19 are never fetched. The end check is also off: it counts deleted items as if they were still loaded, compared against a totalCount that has already dropped.

I'll keep a deletedCount field and increase it only in the delete success path. I'll subtract it from the offset and from the loaded total in the end check. Another option is to reload from page 1 after each delete, but that resets the scroll position and costs a full request each time. The counter is a small fix and keeps the offset-based paging as it is.

Edge cases: deletedCount should go back to zero wherever page goes back to 1, such as a pull-to-refresh or a fresh load. That path still needs checking, or the offsets will drift on reload. The page-field comment should note the subtraction. A test should load page 1, delete a few items, load more, and confirm the request offset and that no item is skipped or duplicated. It should also confirm that no-more-data fires exactly when the last remaining item is loaded.